The SCWOWORKFLOW action on a service request swallows its failures. If starting the work order workflow or querying for the request's work order fails, it only prints a stack trace, and the caller is told the action ran. The action should log the error and report that it failed.

In SCWOWorkflow, the catch around starting the workflow on the new work order only calls e1.printStackTrace(). The SQLException catch around the work order query does the same. Execution then carries on as if nothing happened, so a NullPointerException when no new work order exists looks like success. The console test shows this today as "ran SCWOWORKFLOW" followed by the logged error. I'll have both catches write the message through log.errorNote with CLASSNAME and METHOD, then throw.

For the workflow catch, an MXException or RemoteException is rethrown as it is, so existing Maximo messages reach the user unchanged. Anything else is wrapped in a RemoteException naming wfName, and the SQL failure is wrapped in one naming srnum. I'm wrapping rather than adding a new MXApplicationException so that no new message keys are needed. The finally block that closes rs probably still runs. The console test should expect the logged NullPointerException, then "failed java.rmi.RemoteException: Failed to start work order workflow CTWOWF", and no "ran" line.